Pressing back on the casino's first screen does nothing useful. The container steps back through its inner screens, but once none are left it just reports that it did not handle back, so the user is not taken out of the casino. The casino categories' filters and components stay around after the user leaves. Back from the last casino screen should leave the casino on the app's router and clear that casino state. The casino should only take back presses while it is actually showing, not while its tab is hidden under another screen.

Today the casino component builds the container's screen fields and gives the fragment a `ViewModelFactory` whose map holds one entry, `CasinoBalanceViewModel`, backed by `casinoBalanceViewModelFactory`. The fragment reads navigation requests straight from `casinoNavigator.navigationEvents()`. Its `onBackPressed` returns false when `childFragmentManager` has no back-stack entries. Otherwise it calls `exit()` on the casino screens' router. No view model owns leaving the casino, so nothing calls the app's router or clears the casino's category state.

I want the container to have a view model of its own, `CasinoBaseViewModel`, made by the existing `CasinoViewModelFactory`. It passes on the navigator's requests and exits the casino. The fragment asks for it by that class through `viewModels { viewModelFactory }`, so the component has to register the factory under `CasinoBaseViewModel.class` next to the balance entry, which makes the map size 2. I could have the fragment call the router holder itself and clear filters from there. But the fragment already gets its view models from this map, and keeping the exit logic in a view model means the same instance survives configuration changes and owns both the event stream and the exit.

The factory's field names are unclear and do not match their types. What counts is the constructor order: ClearFiltersUseCase, CasinoNavigator, RootRouterHolder, ErrorHandler, PromoAnalytics, PromoScreenLogger, FenveRioAnalytics, CasinoScreenLogger, GetRemoteConfigUseCase. I map them by type, not by name.
- `casinoCoreLib.clearCategoriesUseCase()` goes behind a lambda, like the other core-lib accessors here.
- The navigator, `routerHolder`, `errorHandler` and `getRemoteConfigUseCase` go through `InstanceFactory.create`.
- The two analytics wrappers are built from `analytics` in lambdas.
- The promo and games Priviza loggers probably fill the PromoScreenLogger and CasinoScreenLogger slots. I still need to check their declared types.

The factory then goes into `CasinoFragmentComponentImpl`. That means a new constructor parameter, a field assignment, and an update to the class comment that lists what the container receives.

On the fragment side, `onBackPressed` calls `viewModel.exitCasino()` when the back stack is empty and returns true either way. The fragment also registers an `OnBackPressedCallback`. That callback only acts while `view?.isShown` is true. Otherwise it disables itself, re-dispatches back so whatever sits on top handles it, and re-enables. This covers the case where the casino tab is hidden under another screen. Navigation events now come from `viewModel.getNavigationEvents()`, still starting the navigator on subscription.

The fragment test needs its fakes adjusted:
- The core lib fake has to supply `clearCategoriesUseCase()`.
- `getRemoteConfigUseCase` can no longer be `absent()`, probably because the factory now gets it, so it becomes a stub.
- The router holder becomes a shared `rootRouterHolder` so the test can watch the app's router.

The test should pin down three things. Back with an inner screen returns true and pops it. Back from the last screen also returns true and leaves the casino on the app's router, where the old assertion expected false. Ideally, the category filters are cleared after that exit. Checking that both view models resolve through the map would also catch a missing or wrong key.